The main screen does not compile against the public AndroidX RecyclerView, ItemTouchHelper and DrawerLayout APIs. It calls members with short, unclear names that those libraries do not offer. It also uses app and model methods whose names no longer match the rest of the code. The main screen should build again. Dragging to reorder categories, opening and closing the settings drawer, refreshing the lists and the launch dialogs should all work as before. The back button is also wrong: with the drawer closed it never leaves the screen. With the drawer closed, back should leave the activity normally.

Today MainActivity speaks to the RecyclerView stack through names like j, j.d_2, RecyclerView.c0, RecyclerView.f, c(), a_5.a(...), l(...), and to DrawerLayout through e(...), a(...), f(...) and DrawerLayout.e with a field a. The name behind each of these is unclear. The way they are used makes the intent plain, though. The callback overrides are isLongPressDragEnabled, getMovementFlags, onMove and onSwiped. The c() calls read adapter positions, and a_5.a is notifyItemMoved with two arguments and notifyDataSetChanged with none. The layout call l sets orientation. On the drawer, e checks isDrawerOpen, a closes it, f opens it, and the a that takes a DrawerStateListener registers a listener. I will write all of these with the real AndroidX names: ItemTouchHelper, ItemTouchHelper.Callback, RecyclerView.ViewHolder, RecyclerView.Adapter, attachToRecyclerView, DrawerLayout.LayoutParams and its gravity field.

The drag callbacks elsewhere are being moved the same way. CategoryDragCallback, UnitMoveCallback and VisibilityMoveCallback all now extend ItemTouchHelper.Callback and call swapPositions on the moved items. So the inline callback here has to call swapPositions instead of linkTo. CategoryDragCallback calls notifyItemMoved on the result of getCategoryAdapter(), so that method has to return RecyclerView.Adapter. The other app-side calls change to the names those classes now expose: resetChildren instead of detach on the pending category, updateLaunchCount instead of getDialogSeed, and LanguageManager.restoreRadioGroup instead of setupLanguageGroup. I still need to check that updateLaunchCount returns the same kind of number the modulo-17 dialog selection expects, because its name suggests it also advances a counter.

The one real behaviour change is onBackPressed. With the drawer closed it currently hands off to SortOwnClickListener.handleBack() and never calls super, so back does nothing standard there. I want back to close an open END drawer, and otherwise fall through to super.onBackPressed() so the activity finishes as expected. I could keep delegating to the sort listener, but that ties leaving the screen to a listener whose job is sorting. The doc comment on the method gets rewritten to say this.

Several things stay exactly as they are. The movement flags stay 3342336. Both positions are read before notifyItemMoved, and the pairwise loop walks from positionFrom toward positionTarget over getFilteredItems(). The drawer still takes 0.85 of the list's measured width in portrait and 0.6 otherwise, with END gravity. The categoriesChanged flag is still reset only after the drawer list is refreshed. The inline isLongPressDragEnabled toast behaviour and the dialog selection logic are not touched here.

One edge case deserves a look later: getAdapterPosition can report no position while a layout is pending. The current code does not guard against that, and renaming the call does not change it. The shadowed categoryList local in the drawer branch also still refers to the drawer's list, which is intended. The matching VERTICAL orientation call in the drawer setup changes in the same way.

A test should pin down the back behaviour: with the END drawer open, back closes it and the activity stays; with it closed, the activity finishes. A second test should drag in OWN mode from a lower to a higher position and back again. It should check that neighbouring items are swapped one step at a time and that the adapter gets a single move notification. It should also confirm that the category list gets a notification after onResume in one-column layout.